The shared search filter used by the login-accounts list with ads can't tell which vault list it is filtering, so it can't pick the right behaviour for this screen. This list should be identified to the filter the same way the identities and login-accounts lists are. Its normal rows should also be inflated through the usual binding call, not the unclearly named one.

Right now LoginAccAdapter builds its filter as EntryAdapter.StadiumFilter(this), passing only the adapter. The identities and login-accounts adapters are moving to a form that passes a small number first (4 and 6). So StadiumFilter probably now takes an id that says which list it serves, and the bare call would no longer compile or would filter the wrong way. I'll give this adapter 5 so it is distinct from the other two. I still need to check how StadiumFilter maps each id to a list type, and whether any other adapter builds the filter the old way.

In onCreateViewHolder, the normal row uses ItemIconBinding.`inflate$1`(inflater, parent). That name is unclear. The binding now offers inflate(inflater, parent, attachToParent), which delegates to the same code. I'll call it with false, because RecyclerView attaches holder views itself, and the parent still supplies the layout params. The binding field is still overwritten on each inflation, and the ad view type is untouched. A test should check that searching this list returns the same login matches as before, and that normal rows inflate without being attached to the parent.